The WebSocket client code is full of leftover statements that compute values and then throw them away. Examples are bare `e.localizedMessage` and `e.message` in catch blocks, a `session.toString()` call, an unused `token` taken from `idToken`, and a string template that is never logged. They do nothing, they confuse readers, and they trigger lint warnings. They should be removed without changing any behaviour.

In `close()`, the connection loop, and the catch blocks, several expressions are evaluated only for their value, and the value is never used. These include `session.toString()`, `e.localizedMessage`, `e.message`, `idToken.take(10)` assigned to a `token` that nothing reads, and the "WS Sent: ..." string literal after `outgoing.send`. They look like logging that was never finished. Most of them have no side effects. The one to check is `idToken.take(10)`, which runs on every loop iteration. If `idToken` were null or had a custom getter, that call could behave differently, so I need to confirm it is a plain string before I remove it. The sibling message handler, message sender, and service classes contain the same kind of dead expressions, such as `rawJson`, `event.toString()`, and a read of `jsonObject["event"]`, so I'll clean those up together.

I could turn these into real `Log` calls instead of deleting them. But the task asks for no behaviour change, and adding log output, especially output that includes tokens, is a separate decision. Some catch blocks end up empty, such as the one around `client?.close()`. That is fine, because the exceptions were already being swallowed. Existing tests should still pass. The only extra thing worth pinning down is that `close()` still sets `session` to null and cancels `connectionJob`.